The pension-treatment tests, like the other insurance-query tests, reach a signed-in state through a test-only shortcut. That shortcut takes an ID number and a display name and plants them, instead of logging in the way the app does. So these screens are never exercised with the session a real login leaves behind. I want each test to log the seeded person in against the stub server with their ID number and password, as a user would. That way the pension treatment, disbursement and inquiry screens are checked against realistic account state, and the tests don't pass only because of what they planted.

Today the test class runs under a special signed-in application class, and every test calls its `signIn` helper with an ID number and a name such as "李梅". Probably that helper writes the session fields directly. The person's name then comes from the test rather than from a login answer. For 李梅's number the name happens to match, so these tests pass, but they say little about what a real login sets up. In the card-info test the planted name was the whole point, because it forced a name mismatch. Once login is real, that test has to overwrite the stored `accountXm` itself after logging in.

I'll switch the class to the stub server's plain test application. Each sign-in will go through `rule.logIn` with the seeded password, "pass1234" for 李梅's number. I could have every test call `rule.logIn` directly, but there is a hazard. `BusinessConstant.pInfo` is static and probably survives from one Robolectric test to the next. Several tests wait on `pInfo != null`, so a list cached by an earlier test would let them go on before this person's lookup has run. So I'll add one shared helper next to the other screen helpers. It clears `pInfo` and then logs in, and every insurance test file will use it. That includes this file, the query-menu tests, the insurance-queries tests and the card-info test.

Nothing in the assertions needs to move. The ID numbers stay the same, so `treatmentScreen` and its comment about 李梅's retired number still hold. The tests should keep pinning the same behaviour after a real login. The treatment and its items show up, the year's disbursements come newest first, and the disbursement screen still asks for a personal number before querying. In each case the wait on the number picker's click listener should still be satisfied by the server's answer.